The forum detail screen does not build or behave as intended. Its lazy field `unusedLazy` is filled with a `DiscoverProvider` value. The result handler, however, uses that field as the Xfc email dialog: it checks `isVisible`, sets `confirmListener`, and shows it on the fragment manager. When the alert status calls for the email prompt, the screen should show the proper email dialog.

Right now `unusedLazy` in ForumDetailActivity is `lazy(DiscoverProvider(6))`, so its value is whatever that supplier yields. `ForumDetailResultHandler` treats the value as a dialog. When `alertStatus == 1` it reads `isVisible` to avoid showing a second copy, sets `confirmListener`, calls `showDialogSafely(..., "XfcEmailDialog")`, and then `loadAlertType(false)`. A discover provider has no business there. I'll make the lazy build an `XfcEmailDialog` directly and swap the discover import for the dialog's import. The name `unusedLazy` is unclear, but I'll keep it, because the handler refers to it.

In the handler, `confirmListener` is probably a function type now. So I'll wrap the kind-7 supplier in a lambda that invokes it, rather than assigning the supplier itself. In the same file, the top-list code should use `ForumTopListAdapter` and `IdRes.topPanel` to match the activity's imports. A test should pin down that an alert status of 1 shows exactly one email dialog while one is already visible, and that confirming it runs the kind-7 action.